The catalog details screen pairs its comments and reviews pager with a tab bar, but nothing tells the tabs what to show, so they come up blank. The first tab should read "COMMENTS" followed by the comment count, and the second should read "REVIEWS" followed by the review count. That way shoppers can see which page they are on and how much feedback each page holds before they swipe.

IntArgRunnable is a shared callback class. The `kind` value picks the host and the behaviour: 22 is the SMS Retriever completion for LoginFragment, and 27 is the pull-to-refresh on OrderFragment. The catalog details screen now links its tab bar to the pager, and a TabLayoutMediator needs a TabConfigurationStrategy to label each tab. There is none for that screen yet. I'll have IntArgRunnable implement TabLayoutMediator.TabConfigurationStrategy and add kind 12. That case casts `target` to CatalogDetailsFragment and reads `catalogDetails`. Position 0 gets "COMMENTS" plus `commentCount`, and any other position gets "REVIEWS" plus `reviewCount`. This matches the new PageChangeCallback, which treats page 0 as comments. I'm following the kind-switch pattern the class already uses instead of adding a separate listener class. Other kinds simply leave the tab untouched.

One edge case: `catalogDetails` has to be set before the mediator attaches, or the read probably throws. I still need to check where the fragment creates the mediator. A test should confirm that kind 12 gives the right text and count at positions 0 and 1.